If a player taps while the final cascade of a game is still animating, that tap is kept and then acts on the statistics screen. The end screen gets dismissed or skipped right away. The statistics should stay up until the player taps after the game has actually ended. Separately, the tutorial and options click handlers should be synchronized like the other click handlers.

The game loop buffers taps in letzterSpielClick. When the last cascade finishes, the loop sets zustand to SpielZustand.SPIEL_BEENDET and gesamtZustand to Gesamtzustand.ENDE_STATISTIK. It leaves the buffered click in place, so a tap made during the animation probably gets used to leave the statistics view. The other branch, which hands the turn back with AM_ZUG, already clears the click for the same reason. The end-of-game branch needs to match it by setting letzterSpielClick to null. I'm clearing it at the point of transition rather than filtering later in the statistics handling, because that keeps the fix next to the state change and follows the pattern that already exists.

doAnleitungClick and doOptionenClick write fields that the loop reads, and they aren't synchronized. I'm making them synchronized, which probably matches how the game-click setter is guarded; that still needs a check. A test should queue a tap during the final cascade and check that the game stays in ENDE_STATISTIK afterwards.